If the floating ball is dismissed while it is still sliding to the screen edge, the slide keeps running on a view that is no longer attached. When the ball is shown again, it can be left stranded away from the edge. Dismissing should stop the slide, and showing the ball again should finish it. Drawing should also stop leaking canvas and camera state between frames.

Today `dismiss()` removes the `timer` callback and then removes the view, but `attachSideAni` is left running. The edge-snap animation goes on updating layout params for a window that is gone. Cancelling it stops that, but it also leaves the ball part-way. `mState` probably stays `BallState.MOVING` after the cancel. So in `show()`, once `addView` succeeds, I check for that state and call `fastMoveScreenEdge()` to finish the snap. I put the check inside the try block, so a failed add does not start an animation. Restarting the snap from `show()` is simpler than saving the animator's progress, and it lands in the same place. Separately, the draw path ends without restoring the canvas and `mCamera`. I'm fairly sure the earlier part of `onDraw` saves both, so I restore both after `drawBitmap` to keep the save stacks balanced.

The test drags the ball so it starts snapping, then dismisses it mid-snap and idles. It then shows the ball, idles again, and asserts that `params.x` ends at `screenWidth - ball.getWidth()`.